The ActionLambda class does not build against the navigation and form APIs the project uses now. It passes an unclear reference as the popUpTo configuration block, treats InputField as generic, and uses getter/setter calls and an unclear `a` member where those types expose properties. I want it to compile and read as normal Kotlin, with every kind keeping its current behaviour.

Right now each branch of the `when` on `kind` casts `obj`, and all but kinds 1 and 2 act on it. Kind 0 calls `popUpTo` with `R.id.specific_team_home_fragment` and passes `b8.y0_2.n` as the builder block. That reference is unclear, and probably nothing resolves it now. `popUpTo` takes a lambda on `PopUpToBuilder`, and this branch sets nothing on it, so an empty lambda `{}` keeps the meaning. Kind 2 casts to `InputField<*>`. I think `InputField` has no type parameter, so the star projection has to go. Kind 3 calls `isVisible()` on the field found by `getFieldByTag`. Kind 4 writes to `PopUpToBuilder.a`. Kinds 5 and the `else` branch call `setTag`. Kotlin exposes all of these as properties, so I use `isVisible`, `inclusive` and `tag =`.

The null case in kind 3 must still return false when the form has no field with the "contact-invitation-phone" tag. Kind 4 must still set inclusive to false. Kinds 5 and else must still assign "organization-group" and "documents-group". Other callers of these types may need the same property-style fixes. A test should run each kind once and check the returned value and the state of the builder.